On the order confirmation screen, a goods row whose SKU is missing or has no positive price can show a price that belongs to another item, because the row's price field keeps whatever text it held before. Such rows should show no price instead of a wrong one.

ConfirmGoodsAdapter writes tv_price only when getSku() is non-null and getD_price() is greater than zero. In every other case it leaves the view untouched, and the comment says so outright. The adapter builds on CommonAdapter and binds through a holder, so row views are probably recycled. A row with no SKU, or with a zero or negative price, then keeps the price text of whatever item last used that view. Other fields such as tv_goods_name and tv_goods_num are always set, so they don't have this problem.

The fix is an else branch that sets tv_price to an empty string, plus an updated comment. I could show a zero amount through util.getAmountStr instead, but a blank matches the intent that only positive prices are displayed. Hiding the view would change the layout, and that still needs a check. A test should bind a priced item and then a null-SKU item to the same holder, and assert that tv_price ends up empty. It should also cover a d_price of exactly zero.